Across the codebase, the results of `inflate(...)` and `findViewById(...)` are cast to `View` even though both already return `View`. These casts are redundant and clutter the code. They also trigger lint or IDE warnings that bury the useful ones. Remove them across the project without changing behaviour. Casts to real subtypes such as `TextView` or `ImageView` must stay.

In `PullRefreshView`, the constructor inflates `R.layout.pull_to_refresh_header`, and `onFinishInflate` inflates `R.layout.pull_to_refresh_footer`. Each result is wrapped in `(View)` before being stored in `headerView` or `footerView`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing. It compiles to nothing useful and only shows up as a redundant-cast warning. The same pattern turns up in other classes for `findViewById` assignments, such as the divider fields in the holders and the back and comment views in `ArticleDetailActivity`. I clean those up in the same pass so the warning category goes away instead of being fixed in one spot.

I only drop casts whose target is exactly `View` and whose source expression already has that static type. The `(ImageView)` and `(TextView)` casts on the header and footer children are real downcasts and stay. The header and footer ordering and the `attachToRoot=false` arguments stay untouched. This is purely textual, so there is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check.